The liquid block base class, which water and lava extend, has fallen behind the block-type consolidation that the rest of the block classes are going through. It still extends the old block base and uses the old names for block states, owner blocks, particle types and the nether check, so it no longer fits the unified block API that the other blocks now use. Bring it in line so that it builds against the shared types. Flow, rendering, lighting, particles, tick rates and meta mapping for water and lava must behave exactly as they do today.

Today LiquidBlock extends Block2 as a class. Every state-taking method uses BlockState2: getBoundingBox, getShape, the level helpers, isFullCube, isOpaqueCube, shouldSideBeRendered, getFlowVector, getPackedLightmapCoords, randomDisplayTick, the meta conversions, getFluidHeight and getFaceShape. Inside canFlowToward the owner block is typed Block3. The lava tick rate asks world.dimension.isNether(), and the display tick spawns particles through ParticleType. Block2 is now an interface, and the comment on it says Registries is the base implementation that every block extends. BrewingStandBlock and BlockSupport have already moved to the new names, so this class has to move too or it will not build.

I could bridge the old and new names with aliases or adapter overloads. I don't want that. The other block classes are being converted outright, and a second set of signatures would leave overrides that no longer match the interface. So the superclass becomes Registries, every BlockState2 becomes MutableBlockState, and the local in canFlowToward becomes Block2, which is the interface type that getOwnerBlock should now return. I still need to confirm that return type. The particle constants move to EnumParticleTypes with the same members: SUSPENDED, LAVA, DRIP_WATER and DRIP_LAVA. The nether test becomes world.provider.getDimensionType() == DimensionType.NETHER. I need to make sure that expression answers the same as the old isNether() for every dimension, or lava would tick at the wrong rate somewhere.

The logic itself stays put. getEffectiveLevel still returns -1 for a state of another material, and callers test for a negative value. getNormalizedLevel still folds levels of 8 and above to 0. isFallingSource still requires falling together with LEVEL == 0. getFluidHeight still returns 1.0 when (level & 7) == 0 and water sits above, whichever liquid this is. The tick rates stay 5 for water and 10 or 30 for lava, and 0 otherwise. getFaceShape still reports UNDEFINED so neighbours never see a solid face. Meta still maps straight onto LEVEL, 0 to 15.

The shared boxes need a check. FULL_BLOCK_BOX and EMPTY_BOX are now constants on the Block2 interface. They should resolve through Registries as long as Registries implements Block2, which the interface comment implies but I should confirm. Each @Override also has to line up with the declarations. getStateFromMeta, getMetaFromState, getRenderType and getFaceShape appear in the interface with MutableBlockState, but isFullCube, isOpaqueCube, shouldSideBeRendered, randomDisplayTick, isFallingSource, getBoundingBox, getShape and getPackedLightmapCoords need to be checked against Registries. The interface also declares isSideRendered, which may or may not be the same hook as shouldSideBeRendered; that needs a look so the water-face culling isn't silently bypassed. getSlopeAngle, getFluidHeight and getFluidTopY are public static and take MutableBlockState, so their callers, probably the liquid renderer and entity movement code, must pass the new type as well.

Water and lava subclasses, and anything that calls getFlowVectorAt or getEffectiveLevel with a BlockState2, will need the same rename. The world's spawnParticle signature must accept EnumParticleTypes, and World2 must expose provider. Both probably follow from related edits in other files, but I should confirm them before relying on this class building.

A test should pin down the pieces that carry real values. Lava's tick rate must be 10 in the nether and 30 in the overworld, and water's must be 5. getStateFromMeta and getMetaFromState must round-trip for all sixteen levels. getEffectiveLevel must return -1 for a foreign material, and getNormalizedLevel must return 0 for level 8. getFluidHeight must return 1.0 for level 0 under water. getFaceShape must return UNDEFINED. A smoke test of randomDisplayTick for both liquids would catch a mismatched particle constant.